The achievements repository returns its own AchievementsRepositoryResult from getAchievements, and achievementCongratulationsShown returns nothing. So callers cannot tell whether hiding the congratulation worked, and they handle errors differently here than for other network repositories. Both calls should report success or a network error in the same shared form.

Today AchievementsRepository has two suspend functions. getAchievements returns an AchievementsRepositoryResult specific to this repository. achievementCongratulationsShown returns Unit, and its doc comment states plainly that callers get no confirmation. A failed request to mark the congratulation as shown is therefore invisible to the caller. The sibling repositories, BonusCardsRepository and LoyaltyProfileRepository, are being moved onto NetworkResult<T, BaseNetworkError>. Others, such as clubs, subscriptions and the CMS coordinator, are dropping nullable or Any? returns in favour of the same type. I will follow that pattern: getAchievements returns NetworkResult<LoyaltyAchievements, BaseNetworkError>, and achievementCongratulationsShown returns NetworkResult<Unit, BaseNetworkError>. I will also update the doc comment so it says callers learn only whether the call succeeded or failed.

I considered keeping a local result wrapper per repository, but that just duplicates what NetworkResult already expresses. The implementation of this interface probably needs updating to produce NetworkResult, and any callers that branch on AchievementsRepositoryResult need a look. That wrapper may become unused. Tests should check that a failed congratulation call comes back as the error case and is not silently swallowed.